ViewModels register repositories and hand state to `BaseObserver` in several ways: `registerRepo` versus `addRepertories`, and `uiState`, `loadingState` or `compositeDisposable`. Every ViewModel, including the order statistic detail one, should use one shared way, so loading, error and cleanup behave the same everywhere.

Right now `OrderStatisticDetailViewModel` calls `registerRepo` in its constructor and passes `uiState` into `BaseObserver`. Its siblings differ. `CancelOrderViewModel` passes `loadingState`, `DriverLicenseViewModel` passes `compositeDisposable`, and `WalletWithdrawalsRecordViewModel` uses `addRepertories`. The root cause is probably a base class that grew several entry points. I'm converging on one registration method, `addRepo`, and one state object, `httpState`, rather than keeping `uiState` as the survivor. The `compositeDisposable` callers suggest the observer also needs to own disposal, and a single shared object can carry both. That fits the repo holding requests until the ViewModel is cleared, though `BaseViewModel` and `BaseObserver` still need a look to confirm it.

This file keeps `setValue` in `doOnNext`. That only works if the repo delivers on the main thread. The comment now credits `transform()` instead of `request()`, so I have to check that the renamed helper still observes on the main thread. If it doesn't, `setValue` throws. Every other ViewModel moves together, along with anything else still calling the old names. A test should pin down three things: the detail result reaches `mOrderStatisticDetailData` on the main thread, the loading flag `true` still shows loading, and pending requests are disposed when the ViewModel is cleared.